The generated binding classes, including FragmentEditShareSettingsBinding, get their default data-binding component from `androidx.databinding.f_2.d()`. That helper has an unclear name and purpose, so readers can't tell what value the convenience `inflate` and `bind` overloads pass. These overloads should instead get the default component from the data-binding library's standard public accessor. Readers and maintainers can then see that they use the app-wide default, and behaviour stays as it is now.

In this class, the three convenience entry points each delegate to a longer overload and pass `f_2.d()` as the component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment on the three-argument `inflate` also names `f_2.d()`. The import of `androidx.databinding.f_2` exists only for these calls. The name says nothing about what is returned. I'm probably right that it yields the default component, but I still need to confirm that it agrees with `DataBindingUtil.getDefaultComponent()`. If it does anything more, such as creating or caching a component, behaviour would shift.

I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at all three sites. I'll also fix the comment so it names the same call, because a stale reference there would mislead readers. I'm not writing a local helper or a field to hold the component. The point is to use the library's own accessor directly, and resolving it on each call follows the current pattern of calling `f_2.d()` each time. Several sibling binding classes, such as FragmentPinnedFilesBinding and FragmentCreatePrivateShareBinding, have the same calls, and one of them also mentions it in Javadoc on its deprecated overloads. They need the same edit, or `f_2` stays referenced elsewhere. A test should set a default component through `DataBindingUtil`. It should then check that `inflate` and `bind` without an explicit component hand that same instance to the component-taking overloads.